The generated management password is a single random number, so it is at most 8 digits and can be as short as one. That is too short for a management credential. Generated passwords should be much longer, up to 24 digits, while still being digits only.

Today GetNewPass makes one nextInt(100000000) draw and turns it into a string with String.valueOf. The draw runs from 0 to 99999999 and there is no padding, so a small draw gives a very short password, such as "4207". The length is capped by that single draw. I could widen it by switching to a long, but nextInt with that bound is already in place. I'll keep the first draw as it is and append two more draws, each formatted with %08d so it contributes exactly eight digits. That means every password is 17 to 24 characters long. The first draw stays unpadded and sets the variable part. I'll create one SecureRandom and reuse it for all three draws rather than building a new one each time.

The header comment and the inline comment both need updating to describe 24 digits. The test in MgmtcaTest still expects [0-9]{1,8}, so it has to change to [0-9]{17,24}. It should keep checking that the password logs in and that the same password with an extra character is rejected.